The listener interface that receives per-query progress in the download package is called ProgressListener2. The name says nothing about what it is for, and the trailing "2" suggests a leftover second version of something else. Anyone registering progress callbacks through TaskDispatcher.addProgressListener, or reading TaskQueue, has to open the interface to learn that it gets progress for queries on the query and secondary pools, with the tag identifying the transfer. I want it renamed to something descriptive, with every implementer and user updated, and no change in behaviour.

Right now TaskQueue holds a HashSet<ProgressListener2> named queryListeners, and it is filled through addQueryListener and emptied through removeQueryListener. Both notifyQueryListeners and onItem walk that set and call onProgress(transaction.task, transaction.cookie) on each listener. The interface declares only that one method, onProgress(QueryDescription, Object tag). Its own comment says it is registered on the query and secondary pools. That fits TaskDispatcher.addProgressListener, which forwards to queryPool and secondaryPool. The type is fine; the name hides its purpose. The "2" also makes readers wonder whether some other progress listener needs to be told apart from it.

I am going to call it QueryProgressListener. It lines up with the names TaskQueue already uses (queryListeners, addQueryListener, removeQueryListener) and with the pools it lives on. I am not merging it with another listener type, and I am not changing the onProgress signature. Either would be a change in behaviour or API shape, not a clarity fix. Since this is a plain rename, there is no adapter or deprecated alias. Any outside code naming ProgressListener2 needs a look, because it will stop compiling. Inside the package I rename the interface file and update TaskQueue's field, iterator types, local types and add/remove parameters. DownloadProgressListener's implements clause, DownloadManager's static progressListener field and both TaskDispatcher add/remove methods change too. I leave the unused url local in the two loops as it is, because removing it is unrelated cleanup.

The risk is a spot left on the old name. A full build is the real check. No behaviour changes, so there is nothing new to test. Any existing test should still show that a listener registered through TaskDispatcher.addProgressListener gets onProgress with the task and cookie from TaskQueue.onItem. It should also show that after removeQueryListener the listener gets nothing more.